The settings screen shows a native ad, but leaving the screen does not reliably release it. When the screen is closed with its back button and then destroyed, both the loaded native ad and its loader should be destroyed exactly once, so nothing lingers after the screen is gone.

SettingActivity loads a native ad through a MaxNativeAdLoader, and I still need to check where, if anywhere, the ad and loader are torn down. The current test opens the screen, clicks img_back, and only asserts isFinishing(). It never runs the activity past finishing, so teardown is not covered. I want the cleanup in the activity's destroy path rather than in the back click handler. The screen can be left in other ways too, and destroy is the one point every exit passes through. The ad may not have finished loading by then, so destroying the ad should be skipped when there is none, while the loader is still destroyed.

For the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() so I can drive pause, stop and destroy after the back click. I then read the "AppLovinSdk" logs from ShadowLog. The test asserts exactly one "MaxNativeAdLoader destroyed an ad: " entry and exactly one "MaxNativeAdLoader destroyed: " entry, each followed by AdUnitIds.nativeAdUnitId. Requiring a count of exactly one also catches cleanup that runs twice, for example once on back and again on destroy.